The icon loader for the app list still calls the old file, exception and animation helper names. The utility classes have been reorganised around "thumbnail" naming, so this class no longer builds against them. Uninstalled-app icons must be looked up with exactly the same file name and folder that the repository uses when it moves an icon at uninstall time. Otherwise the list shows the blank placeholder instead of the saved icon. The background step also casts its argument array to a string array, which can fail at runtime. Loading icons must keep working for installed, system and uninstalled apps.

For an UninstalledAppItem, loadIcon currently builds a name with FileUtil.getUniqueName from pname, versionName and uninstalledDate. It resolves the folder with FileUtil.getIconDir and decodes the file with Drawable.createFromPath. Meanwhile PackageRepository moves and deletes uninstalled icons through its own pair of helpers. Two spellings of the same rule is how the lookup and the move drift apart. That set is now FileUtil.buildThumbnailFileName and FileUtil.getUninstallThumbnailDir. I'll call those same two here so the name and folder come from one source. Errors are logged through ExceptionUtil.handle, and PackageUtil and the repository now use ExceptionUtil.getStackTraceString. I'll switch all three catch sites, including the OutOfMemoryError branch that calls System.gc() first.

In onPostExecute, the success path uses ImageAnimUtil.transition for the icon and transitionResource for the system badge. I'm moving these to transitionDrawables and setBackgroundTransition, passing the same arguments. The null-result path still sets the colour drawable and hides systemBadgeView, and non-system apps still hide the badge. I still need to check that setBackgroundTransition acts on the view the same way the old call did, since its name suggests it sets the background rather than the image.

doInBackground casts its Object[] to String[] before calling loadIcon. With a raw AsyncTask, the varargs array is probably a plain Object[], so that cast can throw. loadIcon does not read params in any of its branches, so I'll call it with no arguments instead of keeping a cast that can fail.

A test should uninstall, or fake, a package through PackageRepository. It should then check that the loader finds the moved icon for that pname, versionName and uninstalledDate. It should also confirm that a missing file still gives the placeholder rather than a crash.